The dispatch runnable in app.tasks is written against short, opaque names such as k0.i_2, androidx.appcompat.app.c_2, e0_2, p_2, o2.d_2, w2.a_2 and fields like cw.f, cw.g, cw.d and cw.e. Nobody can tell what the locale sync or the ConstraintTrackingWorker delegation actually calls. It also doesn't line up with the real AppCompat, Core and WorkManager APIs. I want the locale branch and the constraint-tracking branch to use the libraries' own named classes and members. The behaviour must stay the same, so the file builds against those libraries and can be reviewed and maintained.

Branch 0 syncs app locales once. If the AppLocalesMetadataHolderService component is not yet enabled, it works out the current app-level locale list. On newer platforms it reads it from the locale manager of the first live delegate that has a context. Otherwise it uses the stored requested locales, or an empty list. Only when that list is empty does it push the locales read by androidx.appcompat.app.e_2.b into the system locale manager. The framework-sync flag is set at the end either way. Branch 2 is ConstraintTrackingWorker's startWork body. It resolves the delegate class name, creates the worker, loads the WorkSpec, checks constraints, starts the delegate or requests retry, and sets failure on every dead end.

Every call goes through names that say nothing. So I'm mapping each one to its library counterpart. k0.a_2.b becomes BuildCompat.isAtLeastT and k0.i_2 becomes LocaleListCompat, with wrap and getEmptyLocaleList. The c_2 statics become AppCompatDelegate.sActivityDelegates, sRequestedAppLocales and sIsFrameworkSyncChecked, and delegate.f becomes contextForDelegate. The b_2 helpers become direct LocaleManager.applicationLocales reads and writes, and a_2.a becomes LocaleList.forLanguageTags. On the worker side, e0_2.b maps to WorkManagerImpl.getInstance and workDatabase.workSpecDao().getWorkSpec. The n_2.a_2 results map to ListenableWorker.Result.failure and retry, and o_2.d to Logger.get with debug and error. The fields map to future, delegate, workerParameters, lock and areConstraintsUnmet.

Several of these members are package-private or library-restricted, and one static is written to. Rather than reflection or copying the logic, I'll use a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. That matches what the companion runnables in androidx.activity and elsewhere do. Reflection would hide the same coupling and lose type checking.

The constraint check needs care. The current code builds o2.d_2 with the worker as callback, hands it the single spec, and asks by id. I'll construct WorkConstraintsTracker(trackers) and call areAllConstraintsMet(spec) instead. The surrounding comment already says constraints are checked once against this one spec, so no ongoing callback is needed. The early return becomes cw.future.isCancelled. The log-level gate casts to Logger.LogcatLogger and compares mLoggingLevel to 3, Log.DEBUG, keeping the stack trace debug-only. TAG comes from androidx.work.impl.workers. The cast of getSystemService("locale") to LocaleManager sits only on paths where that service exists, and the null checks stay.

Some references stay untouched in this pass. These are branch 1's systemalarm call, androidx.appcompat.app.e_2.b, and com.vungle.ads.n_2, which probably still need their own mapping. Several inline comments still use the short names, and the listener wiring after startWork should get a look to make sure it matches the renamed fields.

Tests should pin down the locale branch. With an empty app-level list, stored locales are pushed. A non-empty list is never overwritten. sIsFrameworkSyncChecked ends up true even when the sync is skipped. For the worker, they should cover a cancelled future returning without work. A null or empty class name should give failure with an error log. A null delegate or missing spec should give failure. Unmet constraints should give retry. A throwing startWork should give retry when areConstraintsUnmet is set under the lock, and failure otherwise.